The invite-users screen for Talvovan communities no longer builds. The shared helpers, the base activity and the async task base it relies on have been consolidated, and the sibling community screens (create, change name, add material) already use the unified API. This screen still calls the old names and packages. It needs to compile against the current helpers without changing its behaviour. The title text, the invite request it sends, how it handles per-user results and the error toasts should all stay as they are, so that the community feature ships as one consistent set.

The activity posts a multipart request to invite users, parses a "users" object keyed per user, and shows a toast when there is a transport error. All of that logic is fine. What breaks the build is that each helper call still goes through names the project has moved away from. AppLog is imported from app.core instead of core. Intent extras are read through IntentExtras, and the screen width comes from ScreenInfo. JSON objects are fetched with JsonUtils.getObject. The multipart body is framed with writeStart and writeEnd, with values run through StringUtils.encodeValue. The sibling screens already show the new shape: core.AppLog, app.core.Accounts, BundleUtils, Accounts.formatErrorDetail, AppLog.buildUrl, an isActive override on the task, and a setupActionBar override that calls setupToolbar(title, true) and then applyActionBarStyle.

I will do this as a one-to-one rename that keeps every behaviour as it is. It is not a refactor. The imports change: ScreenInfo and IntentExtras go, BundleUtils comes in, and AppLog moves to core. The calls map directly. JsonUtils.getObject becomes getJsonObject, still with a null default. MultipartWriter.writeStart and writeEnd become begin and finish, and StringUtils.encodeValue becomes prepareValue. Accounts.detailText becomes formatErrorDetail, AppLog.prepareUrl becomes buildUrl, and IntentExtras.getInt becomes BundleUtils.getInt with the same "community_id_param" key and -1 default. ScreenInfo.getScreenWidth() becomes ResourceUtils.getScreenSize().width. The 0.75 caption ratio does not change.

The overrides matter most, because each one carries @Override. The task's isActivityAlive becomes isActive and still delegates to BaseActivity.isAlive(activity). onPostExecute calls isActive, so results are still dropped once the activity is gone. setupTitle becomes setupActionBar. Inside it, setScreenTitle is replaced by setupToolbar("Пригласить в сообщество", true) and applyHeader by applyActionBarStyle, which matches how the change-name screen does it. getDebugDescription becomes getScreenName and returns the same "communityId=%d" string. If I missed any of these, @Override would make the compiler say so, which is a useful check.

One mapping needs more care than the rest. Logger.logErrorResponse(connection) becomes Logger.disconnect(connection) in both failure branches: the empty response and the non-OK response code. From the name alone, disconnect may not log the error body the way the old call probably did. I still need to look at what it does, so that diagnostics for a failed invite are not lost without anyone noticing. The firstBoundary flag and the rule that skips null names or values stay untouched. Only the writer's entry points change, so the field separators should come out the same, provided begin and finish frame the body the way the old calls did. That also needs confirming.

It would be tempting to switch this screen to the change-name screen's LOG_TAG constant style or to adjust the log strings. I am not doing either. Keeping the "IUTBCA" tag and the existing messages keeps the change reviewable as a pure API migration. Other files are already being moved in the same sweep, so the broader set of screens will be consistent anyway.

For verification, the main test is a clean compile. After that, I will check the behaviour that could drift. The toolbar should show the same title with the back affordance. A missing extra should still give communityId -1. The multipart body should have the same fields in the same order and framing. A per-user "users" response should still drive the results. A network exception should produce "Ошибка отправки" followed by the formatted detail under own_post_error_key. Finally, a result that arrives after the activity has finished should be ignored.